The UI activities, including the support data screen, the help screen, settings and my-surveys, get their layouts, view ids and strings through a hand-kept AppResources wrapper rather than the R class that the Android build generates for the com.cynobex.usagemonitor.android package. Because of this, every new resource needs an entry in two places, and the wrapper can fall out of step with the real resources. The activities should use the generated resources directly, with no change in behaviour, so that adding or renaming a layout, id or string is a one-step job.

Right now this activity imports com.cynobex.usagemonitor.android.AppResources and uses its nested holders for everything. AppResources.Layout.support_data_activity is passed to setContentView. AppResources.StringRes supplies the title, the VPN test progress, success and failure messages and buttons, and the support email subject. AppResources.Id supplies the two buttons and the four info TextViews in updateUi. The other activities in this group (MainHelpActivity, SettingsActivity, MySurveysActivity) follow the same pattern. The indirection adds no behaviour; it only forwards to resources that the build already generates. The cost is that it has to be kept in step by hand.

The fix is to import com.cynobex.usagemonitor.android.R and rewrite each reference to the matching generated member. AppResources.Layout becomes R.layout, AppResources.StringRes becomes R.string, and AppResources.Id becomes R.id. The resource names themselves stay the same, for example SettingsDataTestVpnButton, SettingsDataSendDataButton, SettingsDataAppVersion, title_support_data and support_data_email_subject. I could instead keep AppResources and have it point at R. That would still leave a second source of truth and an extra layer for every lookup. Using R directly is the standard approach, and the generated constants are checked at compile time.

Everything else in this file stays the same. This includes the "TAG_TEST_VPN_PROGRESS_DIALOG" tag that is shared between startVpnTest and the receiver's dismissDialog calls, and the action strings "ACTION_VPN_TEST_FAILED" and "ACTION_UPDATE_STATE" checked in the receiver. The tag must still match in both places, or the progress dialog never closes. sendSupportEmail still passes vpnTestResult, which is probably null unless a test succeeded during the activity's life. updateUi still hides or shows the VPN test button based on app.isVpnTestAvailable(). This is purely a mechanical rename, so the control flow must not change.

The main thing to check is that every name that existed under AppResources exists under R with exactly the same spelling and case. Mixed-case names like title_my_Surveys in MySurveysActivity and the CamelCase view ids are the likely trouble spots. R fields come straight from the resource file names, the string names and the android:id values. If AppResources ever aliased a different underlying name, the compiler will report it when building against R, and I will need to look at that entry specifically. I also need to confirm that R is generated in com.cynobex.usagemonitor.android and not in the com.quavatix package that some of these activities also import from.

Beyond these four activities, every other file that references AppResources needs the same treatment. After that, I need to decide whether AppResources can be deleted or is still used by code outside the UI. I'll search the project for remaining references before removing it. Leaving it in place while nothing uses it would just bring back the drift problem later.

For testing, a successful build is most of the proof, because the R references are compile-time constants. A simple instrumentation or Robolectric test of this activity should check a few things. Launching it sets the support-data title. The app version, upload time and settings revision fields get filled in. The VPN test button is visible or gone depending on isVpnTestAvailable. A quick launch check of the help, settings and my-surveys screens would confirm that the drawer and view lookups still resolve without a null from findViewById.